The PDF address-label export in the family screen builds its two-column label table with variables named table1 and priceCell1. There is only one table, and the cells hold group names, addresses and landline numbers, not prices. The names read like leftovers from other code and make the label layout harder to follow and review. Rename them so they say what they hold: one table and one label cell. The generated PDF must stay exactly the same, with the same cells, spans, padding, borders and minimum heights.

The label export makes a two-column PdfPTable with equal widths, 100% width and left alignment. It then steps through fragment.selectedBundles two at a time. Each pass adds the GroupName of entry i and of entry i + 1, or a " " filler when there is no partner. It then adds the address fields for both entries. Next comes either the landline pair, only when the mode is exactly "withLandline", or a single filler. Each pass ends with a spacer cell spanning both columns. At the end the table goes into preface2, and preface2 goes into the document. The helper addPdfCell wraps the trimmed content in a Phrase, sets left alignment and the colspan, gives blank content a minimum height of 10, removes the border, sets padding of 5 on the right and left and 2 at the bottom, and adds the cell to the table.

Nothing here is broken in behaviour. The problem is the names. The local is table1 and the helper's parameter is also table1, which suggests a table2 somewhere when there is only one. The cell inside addPdfCell is priceCell1, but this code never touches prices. The names look copied from other code. Anyone reading the landline or filler logic has to work out that they can ignore the "price" and the "1". I want the names to say what they are: table for the label grid and cell for each label cell.

I considered something more ambitious, such as pulling the two long address-building blocks into a helper, since they look nearly the same for i and i + 1. That is a real change to logic that is easy to get subtly wrong, and it deserves its own review. I am keeping this to a pure rename. Every call to addPdfCell keeps its arguments and order, and only the table reference changes. The column widths, width percentage and alignment stay the same. The order of setter calls inside the helper stays the same as well.

For scope, the table variable is local to the export method and is used at each addPdfCell call: the group-name cells, the address cells, the empty "" cell for a missing partner, the landline and filler cells, and the two-column spacer. It is also used in preface2.add. The parameter in addPdfCell is private and static, so renaming it changes no callers. I still need to check the rest of the method and the file for any other use of table1 or priceCell1 that I might miss, so the code compiles and nothing shadows the new names. A plain name like cell or table could collide with another local in the same scope, so I will check for that. Since addPdfCell is static and has its own scope, the parameter named table cannot clash with the caller's local.

The edge cases stay as they are because the logic is untouched. An odd number of selections still gives a " " filler for the missing group name and "" for the missing address. Any mode other than "withLandline" still gives one filler cell instead of two landline cells. The doc comment on addPdfCell still holds: content must be non-null because it is trimmed. Blank content such as " " or "" still gets the 10-point minimum height.

A test should fix the output, not the names. It should export labels for an odd and an even number of selected bundles, with landlines on and off, and check that the table has the same number of cells, the same colspans, the same order and the same text as before. The padding, missing borders and minimum height on blank cells should match too. A byte comparison of the PDFs may fail on timestamps, so comparing the table structure is the more reliable check.